The runnable that shows the soft keyboard for an EditText relies on helper classes with unclear names (f2_2, p0_2 and r0.b_2) whose methods, such as a.z() and c(view), say nothing about what they do. It is hard to tell whether the code asks for the keyboard or something else, and the project is moving away from these helpers. The keyboard should still appear in the same cases, with code whose intent can be read directly.

In the kind 1 branch, when boolValue is set, the code looks for a window insets controller. On one path it walks the context to an Activity and builds an f2_2 from its Window and the view. On the other it calls p0_2.c(view). If a controller is found it calls a.z() on its inner object and returns. Otherwise, or when the flag is false, it gets the InputMethodManager through r0.b_2.b and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. Given the constructor arguments and the fallback, these helpers probably match AndroidX's WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController and ContextCompat.getSystemService, and a.z() is the call that shows the IME. So I use the library types directly instead of keeping or renaming wrappers, and I make the IME show explicit with WindowInsetsCompat.Type.ime().

The branching stays as it is. That covers the null window check, the break after the Activity case, the early return once a controller shows the keyboard, and the SHOW_IMPLICIT fallback. Only the types and calls change, and I keep the local variable name so the change stays small. Other callers of f2_2, p0_2 or r0.b_2 in the project still need a look, and the AndroidX core dependency has to be available. A test should check two things. With the flag set and an Activity context, the controller path asks for the IME. With the flag false or no controller, showSoftInput is called with flag 1.